In HomeFragment, two callback parameters have meaningless names. The WebViewClient's onPageFinished takes a URL called "str", and the pager adapter's createFragment takes a page position called "i". Readers have to guess what these values mean. They should have descriptive names so the code reads clearly, with behavior left exactly as it is.

The anonymous WebViewClient overrides onPageFinished(WebView webView, String str). It only calls HomeFragment.this.onPageLoaded() and ignores the string, which is the loaded URL. In the adapter, createFragment(int i) indexes pageOrder[i] and switches on the result to build LogoFragment and the other pages. Its comment also refers to "i" and warns that values outside 0..4 throw ArrayIndexOutOfBoundsException. I'm renaming the parameters to url and position, which match what the framework passes, and updating the comment to say "position".

Java parameter names don't affect overriding or call sites, so this is a local rename. Nothing outside these two methods needs to change. I also need to confirm that no other use of "i" or "str" inside these method bodies is left pointing at the old names. The behavior stays identical, so no new test is needed. The existing build and any pager or home-screen tests are enough to show that nothing changed.